When the docket screen is recreated, for example after a rotation or after process restoration, the docket named in the launch intent is opened again on top of the restored fragments. It should be opened only on first launch so the user's current screen is kept. Separately, popping the back stack should clear every entry.

In onCreate-style setup, the else branch pops back stack entries in a loop whose condition re-reads getBackStackEntryCount on every pass. Each popBackStackImmediate shrinks that count while i grows, so the loop stops about halfway and leaves entries behind. Reading the count once at the start makes the loop run once per original entry. After that, the docket looked up by docketGuid is always pushed through goToDocketFragment whenever it exists. On recreation the fragment manager has probably already restored the fragments, so this stacks a duplicate docket fragment.

Checking savedInstanceState == null limits the intent-driven navigation to a fresh start. I prefer this to clearing the intent extra, because the intent can be redelivered. Things to test: after a rotation there is still exactly one docket fragment, and popping a stack of several entries leaves it empty. The initTabbar call stays unconditional.